The response handler in BlockListActivity mixes short and fully qualified names for the same json-simple types. jsonParse uses plain JSONObject, while the "Result" object, the "result" array and each row spell out org.json.simple in full. This makes the parsing block noisy and harder to read. It should use one consistent, short form, and the parsing behaviour must stay exactly as it is.

The handler parses receivedMessage.obj with JSONValue.parse and casts the result to a plain JSONObject. It then reads "Result" and checks that "isSuccess" equals "01". On success it takes the "result" array, compares its size against serverItemMax to decide isEnd, and copies each row's fields, such as "seq", into a HashMap. Three of these casts use the fully qualified org.json.simple names, and the first one does not. Since plain JSONObject already compiles together with JSONValue, the import almost certainly points at org.json.simple. I want every reference to use the short names so the code reads uniformly. The other direction, qualifying everything, would only add clutter.

Before I drop the qualifiers I need to check the imports. JSONArray must resolve to org.json.simple.JSONArray and not to Android's org.json.JSONArray, which has no size() and would break the isEnd check and the loop. The same check applies to JSONObject. If the import for JSONArray is missing, I have to add it. A test should feed a response with "isSuccess" "01" and a short "result" array, then confirm that the rows are appended in order with their "seq" values and that isEnd is set once the page is smaller than serverItemMax.